The chat model uses vague field names. `flag` and `instanceflag` are really counters of mark-as-read requests still waiting on the server. `temp` is really the newest message the user had sent when the chat was opened. With names like these, anyone reading the mark-and-save logic or the "nothing new since init" check has to trace the code to learn what each field means. Related models have the same habit with locals called `temp`. The fields should be renamed so their purpose is plain from the name, with no change to behaviour.

In the chat model, three fields carry state whose names say nothing about it. `flag` is set to the size of a fetched unread batch, and each `markMessage` success decrements it. When it reaches zero, the list goes to `db.saveOrUpdate` once. `instanceflag` follows the same pattern for the instance fetch: at zero, `instanceList` is cleared and refilled and `listener.onSuccess` fires. `temp` is loaded in init as the first `DB_MESSAGE` from the current user, ordered by id descending. Later, a message list whose first entry has the same id as `temp` is treated as "nothing new" and the method returns null.

Nothing is broken. The problem is that the names force every reader to reconstruct these meanings, and the class doc comment and the inline comments already have to explain them. I'll rename the fields to `marksLeft`, `instanceMarksLeft` and `lastSent`. The names say what they hold, so the comments can refer to the fields by name and stay in step with them.

I could instead leave the fields alone and rely on the existing comments, or wrap the counter pattern in a helper. The comments drift too easily, and a helper would change structure in a batch-counting path that is fragile as it is. Since the counters are shared fields, only one batch of each kind works at a time, and the doc comment says so. A pure rename keeps that property exactly as it is, which is what I want. Fixing concurrency is separate work. The same reasoning applies to the sibling models. In MyCourseModelImpl, `temp` becomes `ids` for the id array. The existing `ids` list of `CourseIDEntity` then has to become `idEntities` to avoid a clash. In MessageModelImpl, the loop-local `temp` contact becomes `contactBean` in all three fetch loops. Each of those is local, so renaming it cannot leak. Other files may mention these names too, so I'll search the project for any other use.

The edge cases to keep intact are these. Both counters are only set when `read == 0` (or `type == 0`) and the list is not empty. A `lastSent` of null, which happens when the user has never sent anything or the query throws, still has to short-circuit the id comparison. The `final` anonymous listener closures refer to the renamed fields through the enclosing instance, so they need no other change. All comments that mention the old names must be updated, or they will point at nothing.

A test should check that behaviour is unchanged. For a batch of three unread messages, `saveOrUpdate` and `onSuccess` should run once, only after the third mark reply. The instance path should refill `instanceList` only after every mark succeeds. The newest-sent check should return null when the newest id equals the one captured at init, and return the list when a newer message exists. For the course model, storing and then reading courses should still round-trip the ids through the JSON array.